Several Robolectric test classes repeat the same steps to open the main screen and tap a bottom tab, each with its own private copy. The duplicates drift and clutter the tests, so opening a tab should be written once and shared across the test suites.

Right now SettingsTest has a static settingsPage() and MyTokenTest has myTokenPage(). Each one starts MainActivity through App.start, clicks a tab view (main_ly4 or main_ly3), and waits until some view on that page exists. LogAndMessageTest writes the same three steps inline twice. The only things that differ are the tab id and the view that proves the page loaded. So I'll move this into the shared App test helper as mainTab(tab, viewOnPage) and have it return the activity. A helper per page would just bring back the same scattering, and a parameter for the tab alone would not cover the differing wait targets.

The logic has to stay exactly as it is: the click happens first, then Wait.until on findViewById of the given view returning non-null, so later clicks don't race the tab switch. The order of App.activate before the helper is also unchanged in each test. The messages test keeps its own extra wait on the dot's visibility and Pb_key after the helper returns. After the switch I should check the Wait import in each file, since it is probably still needed in some and may become unused in others. No new test is needed. The existing tests should pass unchanged, and that shows the helper behaves the same as the code it replaces.